Draining the car UI view stack is written differently at each call site: pop, popTop, popScreen or step, compared against POPPED, STATE_REMOVED, STATE_CHANGED or STATE_DONE. The hold counters are just as mixed. These call sites should all drain the stack the same way, and their names should agree, so the screen-stack behaviour can be trusted.

In onModeChanged, the outer loadingLock is held with transactionDepth++ and finishTransaction(). Inside it, drainer.batcher is held while the code loops on CarUiHelper.pop until it stops returning POPPED. Then the new place-details card is pushed, and only after that is the outer lock closed. UpdateRunnable and PlaceDetailsCallbacks repeat this exact pattern. Other sites loop on other helpers and other sentinels. The risk is that one helper's meaning of "removed one" differs from another's, and then a drain quietly stops early or never ends. I am moving every site to one stepping helper compared against STATE_DONE. I am also giving the outer lock the depth and release() names that most of the dispatchers already use. The inner drainer.batcher keeps transactionDepth and finishTransaction() here.

The ordering must stay as it is: inner batch first, then the push, with the outer release last. onStart still removes only the top card. The remaining helpers and callers need a look. A test should check that draining stops on an empty stack, that the push comes after the drain, and that every depth increment is paired with a release.